The scheduler dispatcher's dispatch and dispatchYield take a CancelContext instead of Kotlin's standard CoroutineContext. So they do not fit the coroutine dispatcher contract, and callers holding a real coroutine context cannot use them. Both methods should accept the standard context type.

Right now SchedulerDispatcher overrides dispatch and dispatchYield with a CancelContext parameter. Both ignore the context. dispatch calls TaskScheduler.dispatchDefault with null, false and mask 6, so the defaults apply. dispatchYield passes true with mask 2, so only the null is defaulted. The problem is the type. CancelContext is probably a separate type rather than kotlin.coroutines.CoroutineContext, so these overrides may not line up with what the coroutine machinery actually calls. The same mismatch runs through Scheduler, ValueBinding, CoroutineName.Key, the continuation wrappers and other classes, and they are being moved to CoroutineContext together. Java has no type alias, so I import kotlin.coroutines.CoroutineContext and change the parameter type. A Kotlin file can keep the old name through an import alias.

The bodies stay exactly as they are. Only the signatures move, and the dispatchDefault arguments and masks keep their current values. I still need to check that CloseableDispatcher and any other subclasses declare matching signatures, or the @Override annotations will fail to compile. A test should check that both methods compile as overrides when given an ordinary CoroutineContext. It should also check that dispatch runs the block on the scheduler, and that dispatchYield still passes the yield flag as true.